Many composable lambdas unbox their incoming changed-flags argument and then throw the result away, because they always build the changed value from a fixed constant. This dead read clutters the code and misleads readers into thinking the argument matters. It should go, with unchanged behaviour for normal callers.

In the licenses lambda, both branches call `((Number) obj).intValue()`, discard the result, and then pass `RecomposeScopeImplKt.updateChangedFlags(1)` to `LicensesContent` or `LicensesScaffold`. The comment says the unboxing exists only to check the argument's type. The only observable effects are a ClassCastException when the second argument is not a Number and a NullPointerException when it is null. The Compose runtime probably always passes an Int here, so dropping the statement should not change real behaviour. I'll drop it and reword the comment to say the incoming value is not read. I won't start using the value instead, because the callee is meant to get the constant. The `(Composer) composer` cast stays, so a wrong composer type still throws.

The same dead unboxing is in the other lambdas. Some of them cast to Integer instead of Number, and the tidy-up should remove those too. Where the flags are actually read, as in `ComposeLambda` kinds 8 and 9, the unboxing has to stay. A test should check that case 0 and the default branch still dispatch to the right callee with `updateChangedFlags(1)`, whatever int is passed in.